The sessions screen's empty-state action button has its own click listener. The shared placeholder click listener in the common package already does the same job of forwarding a click with a fixed placeholder. The sessions screen should use the shared one, and a test should prove that tapping the button still runs the placeholder's nav events.

Today, when a no-data placeholder has nav event specs, the sessions view holder wires actionButton with a NoDataButtonClickListener built from itself and the placeholder. The shared PlaceholderClickListener in common does the same thing: it ignores the clicked view and hands the fixed placeholder to a presenter. But it targets a PlaceholderPresenter and calls onPlaceholderClicked, and SessionsNavViewHolder probably does not implement that. Keeping two listeners for one job is what I want to end. So I retype the shared listener's presenter as SessionsNavViewHolder and have onClick call bindNavEvents. That method is package-private in o and the listener lives in common, so bindNavEvents must become public.

The guard stays as it is: the button gets a listener only when the placeholder is non-null and its specs are non-empty. Any other users of PlaceholderPresenter, and whether NoDataButtonClickListener can now be deleted, still need a look.

The test should call showNoData on a doc whose placeholder has one spec. It should register a receiver for EXECUTE_PRIRERO_FUNCTION, click actionButton, idle the looper, and assert that exactly that spec's target was broadcast.